The polynomial test generator fills in every class and strategy name it writes into the XML by looking the class up from a hand-typed string. Each lookup goes through a lazily filled static cache field and a helper that turns a missing class into an error. This makes the setup code very hard to read, and a misspelt or moved class only shows up when the generator runs. I want the generator to reference these classes so that the compiler checks them, with far less noise. The XML it produces must stay exactly the same, including which strategy each test names.

Right now, main in PolynomialGeneratorRedux builds three MyClass entries (aliases "bup", "bbp", "bi") and a list of MyMethod entries. Each one takes a class name from a ternary: if a static Class field is null, it fills the field through classForName with a fully qualified string literal, then calls getName on the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. So the only thing the code does with the Class objects is read their names back out. The string goes in and the same string comes out.

The problem is that all of these classes are already on the compile-time classpath. BigPolynomial and BigBivariatePolynomial are imported, and the strategy classes live in the same project. Going through reflection adds nine cache fields, a helper method, and very long lines, and it moves any mistake in a package or class name from compile time to run time. I plan to import the six strategy classes and use class literals such as SchoolBookMultiplyStrategy.class.getName(). That gives the same string, and the compiler now checks it. BigInteger.class needs java.math.BigInteger imported. That import is probably already near the top of the file, but I need to confirm it.

I considered the simpler alternative of passing the bare string literals. It would also remove the clutter, but it keeps the unchecked names, which is the real weakness. Class literals are better on both counts. One behavioural difference is that Class.forName initializes the class, while a class literal does not. Nothing here seems to depend on static initializers running at this point, because only the name is used. Still, I should keep this in mind in case something later relies on those classes already being initialized.

There is one entry to look at closely. bup_sd_eval is registered with setEvaluateStrategy but names SyntheticDivisionStrategy, the divide-package class. In the current code this happens because it reuses the cache field filled for bup_sd_div. Since the output must stay identical, I'll keep SyntheticDivisionStrategy there and replace the comment about cache reuse. Whether that class can really serve as an evaluate strategy is something I need to check in the strategy hierarchy. If it can't, that is a separate fix and not part of this cleanup. The mod and gcd entries that have no strategy stay as they are.

The same pattern appears elsewhere in the project, so those places should change together. PolynomialGenerator has the same cache fields and a loadClass helper. EuclideanAlgorithmTest, SLListNodeTest and BinomialCoefficientTest build their TestSuite through a cached loadClass of their own name, and can use EuclideanAlgorithmTest.class and the others directly. AllTests looks up junit.framework.TestCase the same way just to call isAssignableFrom, so it can import TestCase and use TestCase.class. Its Class.forName(source) for discovered test classes must stay dynamic, because those names really do come from scanning files. After removing the helpers, I need to make sure nothing else calls classForName or loadClass.

For verification, the key check is that the generated XML is byte-for-byte the same before and after. In particular, the class elements must carry the same fully qualified names for bup, bbp and bi. Each strategy element must name the same class as before, including bup_sd_eval naming SyntheticDivisionStrategy, and bup_mod and bup_gcd must still have no strategy element. Running the JUnit mains and AllTests should still find and run the same test cases.